Throughout the test suite, shared preferences are opened with a bare 0 as the mode, as in getSharedPreferences("login", 0). The number says nothing to a reader, and it takes knowledge of the Android API to see that it means "private to this app". The tests should state the mode by its documented name, so that they read plainly and match the usual style. This holds for the push, accounts, orders and start tests alike. Behaviour must not change: the same preference files are written and read, in the same mode.

In the push tests, every time a test seeds preferences it passes 0 as the mode. The hours helper writes starttime and endtime into "cn.ralrotra.client3088934_preferences". The push server test puts the server address into "settings". The two boot tests store loginstr in "login". Other test classes do the same for reads and writes: AccountsTest, OrdersTest and StartTest. Nothing is broken. The literal 0 is simply the value of Context.MODE_PRIVATE, and spelling it out says what the tests mean. It also keeps them in line with the constant the framework documents.

I am swapping the literal for Context.MODE_PRIVATE at each of these call sites. I am not adding a shared helper that wraps getSharedPreferences. A helper would hide which preference file each test touches, and the file name is the point of those lines. This file does not import Context yet, so it needs android.content.Context added next to the other android.content imports. StartTest needs the same import. AccountsTest and OrdersTest already refer to Context elsewhere in their own code, probably through an existing import, but I should confirm that before relying on it. The file names, keys and values stay exactly as they are. That includes the new String("") in the empty-login boot test, which deliberately builds a non-literal empty string.

Since the constant equals 0, no test's behaviour should change. The existing assertions are the check. The boot test should still start the polling service when loginstr is "abc". It should start none when loginstr is empty. The push messages should still arrive and be broadcast as before. No new test is needed. If anything turns red after the swap, it points to a typo in a file name or key, not to the mode.